The home screen has several faults. With exactly two goods, the two product slots show images and prices but no product names. Prices under one yuan lose their leading zero, so 0.5 shows as "￥.50" instead of "￥0.50". Tapping a product, article or shop slot before the home data has loaded can crash. A topic with an empty image list, or an empty message list, also crashes. Activity rows can stay hidden after articles arrive. The community observer is never released. The home screen should render and respond correctly in all of these cases.

The price formatting comes from `decimalFormat`, built in onCreateView with the pattern ".00". That pattern requires two fraction digits but no integer digit, so 0.5 becomes ".50" and the price label reads "￥.50". Using "0.00" forces at least one integer digit and keeps the two decimals. Values of one or more look the same as before: 12.5 still gives "12.50".

In the goods switch, the case for two goods sets both images and both prices but never writes `mHome_tv7` or `mHome_tv8`. Those labels keep whatever they held before. I'll set them from `getName()` of goods 0 and 1, the same way the other cases fill their slots.

The click handler reads `mHomedata.getGoods()`, `getArticles()` and `getShops()` without first checking that `mHomedata` exists. The fragment is interactive before the home-data request returns, and that request can also fail, so an early tap throws a NullPointerException. I'll put `mHomedata != null` first in each of those conditions. The short-circuit then skips the slot quietly, which matches what an empty slot already does. I'm not moving this into a shared helper: the cases use several size bounds and three target activities, and a local guard keeps the change small.

The response handling has two more crash paths. The topic branches check that an image list is non-null and then call `get(0)`. An empty list passes that check and throws, so each of those checks also needs `!isEmpty()`. The message-centre icon compares `messageLists.get(0).getCtime()` with `MyPreference.getNews()`, and an empty list throws there too. I'll treat an empty list like the "already seen" case, which shows the plain `iconfontxiaoxizhongxin` icon. With no messages there is nothing new to flag.

The activity rows (`mHome_ac1`–`mHome_ac3`, `mHome_activity1`–`3`, and the dividers `view1` and `view2`) are probably hidden somewhere when there are no articles. Nothing in the article branch makes them visible again, so a later load that does have articles leaves them hidden. I'll set them all VISIBLE at the start of that branch, before the size switch fills them in. The switch may still need to hide the unused slots when there are fewer than three articles; I still need to check that it does so.

The ContentObserver for "content://communityId" is registered as an anonymous instance and never unregistered. It outlives the view, and its onChange touches views. I'll keep it in a field, `mCommunityObserver`, and unregister it in onDestroyView, which pairs with view creation better than onDestroy does. I still need to confirm that registration always runs during view creation, so the field is never null when onDestroyView unregisters it.

A test should cover the two-goods case with a sub-one price. Remove one product so only two remain, set one price to 0.5, log in, open home, and wait until `home_tv8` shows the second product's name. Then assert that `home_tv7` has the first product's name and that `home_tvPrice2` reads "￥0.50". That one test covers both the missing names and the formatting. The null and empty-list guards are harder to drive through the server fixtures, but an empty message list, and a topic whose imgs list is empty, would make worthwhile follow-up tests.